Duplicate-request protection in NetworkManager has a gap. When two identical requests are issued together and no public IP is cached yet, both get through while the IP lookup runs. Both reach the server. Only one should go out, and the other should be refused with "重复请求已取消".

Today activeCalls maps a call key to the OkHttp Call. Probably the entry is only written once the Call exists, which is after the public IP lookup finishes. A second identical request that arrives during that lookup finds no entry and goes ahead. With a cached IP the window is small. With no cached IP the lookup is a network round trip, and duplicates slip through. I'll claim the key inside the synchronized block, right after the duplicate check, by storing the request itself. That means widening the map's value type to Any. The entry must be freed on a failed attempt and in the finally block. The code that later replaces it with the Call, or cancels through it, still needs a look so it handles a non-Call value. While I'm in the IP lookup, I'll also close a response that yields no IP.

The test clears the cached publicIp through reflection and fires two fetches for "dup2" together. It expects exactly one error, "重复请求已取消", with one request still served. The configPath request count should then be 2 in total, counting the earlier one.